Small helpers for trips (activity-alive checks, random delays and odds, image saving, tip styling, opening a tours search) are scattered across several packages. Near-identical utility classes exist under different package names, and methods that do the same job have different names, such as `isAlive` and `isActivityAlive`. Callers in the trip activity, its fragments and adapters each import their own copy. The goal is for all these screens to use one consistent set of app-level helpers with clear names. Behaviour must not change: timing, odds, file paths and dialogs should all work exactly as before.

Today `TripActivityWrapper` reaches into `ViewUtils2` for almost everything. It uses it to check whether the activity is still alive before showing the drawer tip, the rating prompt or the header. It also uses it to pick random odds and delays, to find the photo directory and to save the captured image. Tip styling comes from `TipUtils`. The tours search goes through `PlaceCache.findTours`, which sits oddly in a cache class. The sibling fragments and adapters import `ViewUtils2`, `TipUtils`, `PlaceCache` and `DateTimeUtils` from different packages (`util`, `utils`, while this class uses `helpers`), and the method names drift: this class calls `isAlive`, the fragments call `isActivityAlive`. That inconsistency is the real problem. It is hard to know which copy is current, and a fix in one copy may not reach the others.

My plan is to point every caller at one set of helpers in `app.util`, next to `AlertHelper`, `SnackbarUtils` and `GroupUtils`. Generic activity and number helpers go in one place. Tip styling and marking go in another. Trip-level actions like opening a tours search go in a third. I am not moving more into `PlaceCache` or keeping one of the `ViewUtils2` copies as the canonical one. A cache class is the wrong home for launching a search, and `ViewUtils2` exists in several packages, so keeping it would not stop the confusion. In this class I swap the call sites. I leave the old `ViewUtils2` and `PlaceCache` imports in place for now. Other code in the file may still use them, and that needs a check before they can be dropped.

The main risk is quietly changing behaviour, so I have to confirm several equivalences. The new alive check must treat a finished or destroyed activity exactly as `ViewUtils2.isAlive` did. The rating reminder depends on this after its long delay, and so does the drawer tip after its one-second delay. The range helper must keep the same inclusive or exclusive bounds as `randomBetween`, so the rating prompt still fires 80 to 200 seconds after scheduling. The `randomInt(100) > 15` and `randomInt(10) == 0` checks need the same range from the new `randomInt`, or the odds shift. The image directory must resolve to the same place as `photoDirectory`, so `tmp1.jpg` keeps overwriting the same file. The save helper must keep returning false on failure, so the "Error loading image" alert still appears.

Other files move with this. `YourTripFragment`, `MainActivityActiveTripFragment`, `TimelineTripPlanAdapter` and `TripPlanViewAdapter` all switch to the same helpers. `setTipShown` becomes the new tip-marking call. `dpToPx` and `spToPx` come from the shared helper, and duration formatting moves to a dedicated time formatter. The tours search is called with a destination data object here and with a plain place title in the timeline adapter. So the trip-actions helper probably needs both forms, and both must build the same search as `findTours` did.

I also need to check that the styled tap target is still the object `TapTargetView.showFor` expects, with the same look. The drawer tip text and the preference key `showLoadTripDrawerTipOnce` stay as they are.

Tests should pin down a few things. The alive check should return false for a finishing or destroyed activity and true for a resumed one. `randomInt(n)` should stay within the same bounds as before. The range helper should never go outside 80000 to 200000 for those arguments. The image directory path should be unchanged. The tours search should produce the same intent for both a destination object and a title string.